The environment switcher screen has no coverage for configuration changes. After the screen is rotated, the list of environments should come back with the current environment (Test) still marked. Without a test, a regression that leaves the switcher empty after recreation would go unnoticed.

The existing tests in EnvironmentSwitchTest set up WrapperActivity with fragment_index 10, lay out the RecyclerView list_view, and look for a row by its leading text. They also check that EnvironmentLoader marks only the environment in use. None of them cover activity recreation. That matters because the fragment and its adapter get rebuilt after a rotation, and the list could come back empty or lose the marker.

I'll add a test that sets EnvConfig to Test and builds the activity through an ActivityController. It then calls recreate() to simulate the rotation, takes the RecyclerView from the recreated instance, relayouts it, and asserts that a row starting with "● Test" exists. Reading the view through controller.get() after recreate matters, because holding onto the old activity would check stale views. Reusing the existing relayout and rowStartingWith helpers keeps this test consistent with the others.